Unity ads never start: the SDK's initialization checks for a Unity holder class name that does not exist, so that platform is silently skipped. Separately, code that runs with no activity at hand (statistics, TT splash, lam init) has no context to use. Both should work.

In the activity init path, the Unity branch is guarded by AppUtils.hasClass("com.zy.advert.unity.config.UnityAdManagerHolder"), yet the class that is imported and called is UnityAdManagerHolders. The check probably always fails, so UnityAdManagerHolders.getInstance().init is never reached. The fix is to make the string match the real class name. I keep the string check rather than dropping it, so builds without the Unity module still run.

For the context problem, initOnApplication already receives the Application, so I record it there first, before UmUtil.init and AppsFlyerUtils.init run. The new holder stores getApplicationContext() rather than an activity, to avoid holding onto an activity. Until it is set, the holder falls back to the current activity's application context, and otherwise returns null. Callers such as UmUtil.customUmEvent still need to handle that null. A test should check that Unity init runs when the module is present, and that the stored context is the application context.